Across several screens, including the stock-on-the-move fragment, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the code carries comments whose only job is to translate these numbers. That makes the show/hide logic hard to review and easy to get wrong. I want every such call to use the named View visibility constants. On-screen behaviour must not change. The comments that only explain the numbers should go.

In fetchPerformance, the performance layout is shown with setVisibility(0) before the request goes out. The success callback then makes viewMoreLayout and the recycler visible with 0 when the list has items, and hides the progress bar with 8. An empty list, a JSONException, the else branch and the error listener each set the recycler and the progress bar to 8. The method's Javadoc exists mainly to say that 0 is VISIBLE and 8 is GONE. Nothing here is broken at runtime. The problem is readability: magic numbers carry the meaning, and a comment has to keep them honest.

I'll swap each literal for View.VISIBLE or View.GONE, matching the values exactly: 0 becomes VISIBLE, 8 becomes GONE, and, in other screens, 4 becomes INVISIBLE. The point is that nothing changes in behaviour. It would be easy to "fix" a 4 into GONE along the way, but that would shift layout, so I keep INVISIBLE wherever 4 was used. That applies to the error and content swap in PortFolioNews and the early exits in FeedBackForm. I'll trim the Javadoc so it keeps only the behavioural note that the layout is shown before the request and that either callback settles the list and progress bar. View is probably already imported in this fragment, but each file still needs checking. The same treatment applies to PortFolioNews, FeedBackForm, SectorWiseStock and the remaining files. In those files I also strip the number-translating parts of their comments and leave any comment that explains behaviour.

Because the constants compile to the same ints, a test here only needs to pin the visibility states. With a non-empty response, the recycler and viewMoreLayout end VISIBLE and the progress bar GONE. With an empty array, malformed JSON or a network error, the recycler and progress bar end GONE. In every path, saveSomLead still runs once.